The enrollment repository's program UPID is now read through a method, not a property, and an account's email is now a wrapped value, not a plain string. Callers in the account-flow tracking and enrollment code no longer compile against these APIs. They need updating so authentication events still log the raw email and the paying-user flag is still derived from the UPID.

Today logAuthenticationEvent reads enrollmentRepository.programUpid as a property and flat-maps it into the overload that takes a nullable UPID. In the SignIn branch it passes response.account.email straight to log and to the Mixpanel "account" property. The repository now exposes getProgramUpid() as a function, and account.email is probably a wrapper type. So the property access no longer resolves, and passing the wrapper would send the wrong type, or its toString, to Firebase and Mixpanel.

I'm keeping the changes mechanical. I call getProgramUpid() and keep the flatMapCompletable and orNull() handling, so an absent UPID still becomes null. I unwrap the email with .value at the one point where it is read, so both log and the Mixpanel property get the plain string. The enroll() chain in EnrollmentService gets the same call-site update. Any other readers of programUpid or account.email still need a look. A test should check that a sign-in logs the unwrapped email string and that a missing UPID still gives null.